Calls that store preferences still wrap their values in explicit boxing, such as Long.valueOf(...), Integer.valueOf(...) or an (Object) cast, before handing them to PreferenceStore. This makes the code noisy and harder to read. The wanted outcome is that callers pass plain primitive and String values directly, with the same stored types and behavior, so the preference code reads cleanly.

In RateHelper, the installation time is stored as Long.valueOf(System.currentTimeMillis()). The elapsed seconds are stored as Long.valueOf((long) elapsedTimeInSeconds). The last-freed reset uses Long.valueOf(0). Other call sites do the same kind of wrapping: HomeLayoutHelper casts the JSON string to Object and wraps the page count with Integer.valueOf, and PushNotification casts the raw message to Object. None of this is needed if the PreferenceStore setters take an Object or have suitable overloads, because autoboxing produces the same wrapper types. I still need to check those signatures, since an overload taking int, or one more specific than Object, could pick a different path once the wrapping is gone.

The main edge case is type. Long.valueOf(0) has to become 0L, not 0. A bare 0 would box to Integer, and that would probably break getLong reads of keyLastBoostFreed. The cast (long) elapsedTimeInSeconds must stay, so the stored value is still a Long in seconds since install. The jsonSize value i stays an int, which matches the old Integer. A test should read back key_time_of_installation, key_last_time_dialog_shown and keyLastBoostFreed as longs, and jsonSize as an int, and confirm that no ClassCastException occurs.